Several UI tests each keep their own small private helper for reading a view's trimmed text by id, and the person-list test has one of these copies. A new, larger matches test suite needs the same lookup too. The tests should share one helper so that text is read the same way everywhere, and so that a future fix only has to be made in one place.

Right now PersonListTest has a private static `text(View row, int id)` at the bottom. It finds the view by id, casts it to TextView, and returns `getText().toString().trim()`. The test calls it three times: for the score/time cell ("1  -  0"), for the header after a status change ("未开始(1)"), and for the status label in delete mode ("删除"). The new MatchesTest is built around a shared `Matches` helper class that already offers `text(...)`, `start()`, `list(...)` and similar. Keeping a second copy here would let the two drift apart. One example is the trimming, which matters for the "1  -  0" assertion with its padded spacing.

So I'll delete the private method and point the three calls at `Matches.text`. That assumes the shared version keeps the same find-by-id, cast and trim behaviour, and I need to confirm that. MatchesTest also calls `Matches.text(strip, 0)` with what looks like a child index. That suggests an overload on ViewGroup. Here the row comes from `getAdapter().getView(...)`, which is typed as View, so it should resolve to the by-id variant, but I want to check that this holds. I also still need to look at whether PersonListTest needs an import for `Matches` or sits in the same package. The assertions themselves stay the same, so the test's passing expectations are unchanged.